Xbox achievement unlock times come out wrong for anyone whose device is not set to UTC. Xbox sends timestamps such as "2025-06-01T09:00:00.0000000Z", which carry fractional seconds and a trailing Z. We read these as local wall-clock time, so a user in Berlin sees the unlock shifted by their offset. Unlock dates should reflect the real moment, whatever the device's time zone.

In `RspXbnAchievementProgress`, `dateUnlocked` first tries the pattern "yyyy-MM-dd'T'HH:mm:ssZ". That pattern probably fails on Xbox strings, because the fractional seconds sit where the offset is expected. It then falls back to "yyyy-MM-dd'T'HH:mm:ss", which stops reading at the seconds and ignores the rest. That fallback `SimpleDateFormat` uses the JVM default zone, so the time is read as local time, even though the string is UTC. My fix is to set the fallback formatter's `timeZone` to UTC. The comment needs updating to match. Reworking the parsing completely, for example with java.time or a pattern that handles the fractional part, would be a bigger change than this bug needs. Xbox timestamps always end in Z, so treating a string with no offset as UTC fits the data. Strings that do carry a real offset still go through the first pattern unchanged.

The test in `ServiceClientsTest` should force the default zone to something that is not UTC, such as Europe/Berlin, because summer time puts it two hours away from UTC. It should build a progress object from a sample Xbox timestamp and check that the `Instant` equals 09:00Z. The original default zone must be restored in a finally block so other tests are not affected.